Tests share leaked database state. The test reset helper clears the shared-preference holders, the data manager singleton, the access token and the broadcast manager between tests, but the app's database singleton survives. Data and connections can then carry from one test into the next. Each test should start with a fresh database.

TestSupport already has a reset routine. It nulls the cached singletons: AppSharedPreferences.sSharedPreferences, baseStationSharedPreferences and DataManager.INSTANCE. It blanks Constants.access_token and clears LocalBroadcastManager's mInstance by reflection. AppDatabase keeps its own static INSTANCE, and nothing resets it. So a database built against one test's context probably stays cached, and the next test reuses it along with whatever rows it holds.

The simplest fix matches the existing pattern: assign AppDatabase.INSTANCE = null directly, as the helper does for DataManager.INSTANCE. That needs the field to be reachable from TestSupport's package, and I still need to check its visibility in AppDatabase. Reflection is only needed for third-party classes like LocalBroadcastManager. Nulling the reference doesn't close an open database. If the old instance holds a connection or file, it may be worth closing it first or deleting the database file, and I should check how AppDatabase is built. A test should write through the database in one test and confirm a following test sees an empty store.